Uploading a qualification from the upload dialog does not send the licence number, image URL and expiry date in the form the backend now expects. The submission should carry the new field names, and a file upload with no download URL should still be handled.

The dialog builds an UploadQualificationBody from mQualificationCode, mQualificationUrl and mExpireDate and passes it to mWaybillViewModel.uploadQualificationInfo. The body's constructor parameters are still named after those local variables. The request model is probably being renamed to qualificationLicense, qualificationLicenseUrl and qualificationLicenseDateEnd so the serialized keys match the server. I only need to update the named arguments here to the new names. The values stay the same. I still need to check other call sites of UploadQualificationBody.

In the upload callback, mQualificationUrl is set from response[0].downloadUrl. If that field is now nullable, assigning it to the String property won't compile. I'm defaulting it to "" so the property stays non-null and executeOcr still gets a String. An empty URL then reaches OCR, and that handling still needs a look. A test should check that the body carries the three values under the new names, and that a null downloadUrl leaves an empty string in place of a crash.